The order-ship management screen no longer fits the rest of the app. It still uses the AndroidX fragment, pager and tab classes, and old network, listener, utility and loading-state helpers, while the project has moved to the support library and a different set of request, callback and view helpers. It also overrides base-activity hooks under old names. As a result the screen cannot build with the rest of the code. It should build again and behave as before: it loads outbound statuses, shows loading, error-with-retry and empty states, builds one tab per status, and refreshes its lists when a data refresh event arrives.

Right now OrderShipActivity imports androidx.fragment.app.Fragment, FragmentManager, a class named only `h` that its pager adapter extends (an unclear name), the AndroidX ViewPager and the Material TabLayout. For networking it uses ApiManager, ApiObserver and ResponseCallback from a network package. It uses ClickListener for retry, LoadingHelper for page states, and CommonUtils.isEmpty. It overrides isNavigationEnabled and calls setToolbarTitle. Sibling screens like OutboundActivity, OutboundDetailActivity and ShipCreateActivity are moving to the support library and to the request.callback and request.config packages together, so this activity has to follow or it will not compile against them.

Most of the work is a one-to-one swap. Fragment, FragmentManager and ViewPager come from android.support.v4. TabLayout comes from android.support.design. The adapter extends FragmentPagerAdapter, which makes the odd `h` parent readable too. The loader becomes LoadStateView, and its methods map as follows: showLoading becomes showLoadingLayout, showError becomes showErrorMessage, showContent becomes hideAll, and showEmpty stays the same. Retry goes through setErrorRetryListener with an OnViewCallback whose method is onView. The request becomes a DialogObserver wrapping a ResultCallback, sent to getRecycleApi().getOutboundStatusList(). The failure hook is now onFailure(int code, String error). I only forward the message, which is the same as the outbound screens do. Empty checks use CommonUtils.isListEmpty. I am following the sibling activities instead of writing adapters or wrappers around the old names. Those activities already show the target names, and a shim layer would only keep two sets of APIs alive.

The base-class hooks need care. isNavigationEnabled no longer exists to override, so it becomes isToolbarEnabled returning true, and the title is set with setTitle. I am also adding useEventBus returning true. The activity refreshes its fragments when a DataRefreshEvent arrives, and ShipCreateActivity posts such events. The base activity probably registers with EventBus only when this hook says so. Without it the list would probably stop refreshing after a shipment is created, even though it would compile. I still need to check that BaseSupportActivity registers and unregisters based on this flag.

Behaviour that must stay the same: an empty or null status list shows the empty page and builds no tabs. Whether isListEmpty treats null as empty the way the old check did still needs a look. A successful load clears fragments before refilling, so a retry after an error does not add a second set of tabs. refreshFragments returns early while fragments is empty, because an event can arrive before statuses load. I also need to confirm that hideAll really uncovers mRootLine's content the way showContent did, and does not just hide the overlays while leaving something else over the page.

DialogObserver takes getContext() in the sibling screens and probably shows a progress dialog. Layered on top of showLoadingLayout, that may look doubled. That is worth watching, but not worth diverging from the other screens for. The rest of the file, meaning adapter titles, fragment creation with OrderShipListFragment and the tab binding, only needs the new import types. The same renames hit every screen, so other files not covered here still need the same sweep before the build goes green.

A test should check these things. Loading shows first. A failure shows the error page with the server message, and tapping retry triggers a new request. An empty response shows the empty page with no tabs. A success shows one tab per status, and a second success after retry still has only that many. Posting a DataRefreshEvent refreshes each fragment after a load and does nothing before one.